The "next" video list screen renders its search results with its own adapter, so its cells look and behave differently from the keyword search screen. Both places list the same video results, which are stored under "videoSearch", and they should present them identically.

Right now NextActivity fetches a page of videos with AsyncHttpClient and turns each result into a VideoBean. It stores the list in VideoStorge under "videoSearch" and then builds a NextAdapter over that list for video_list. The new keyword search activity binds Garden2Adapter to the same VideoBean list and the same storage key. That means two different cell layouts and click behaviours for one kind of data. The simplest way to line them up is to point NextActivity at Garden2Adapter, since the construction call has the same shape (context plus list). I change the import, the field type and the construction site, and leave the fetching and paging untouched.

I still need to check whether NextAdapter is used anywhere else before removing it. I also need to check whether Garden2Adapter's item clicks read from "videoSearch" the way NextAdapter probably did. A quick test should confirm that opening the list shows Garden2Adapter cells and that tapping an item opens the right video.